Several screens read and write SharedPreferences with a bare `0` for the mode and build share intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". The behaviour is correct, but a reader cannot tell what the `0` means, and a typo in one of those strings would fail quietly at runtime. Across the app, including the quote detail screen, these should be written with the named Android constants. Stored preferences, the chosen language and the share text and subject must behave exactly as they do now.

In QuoteDetails, the "applang" preferences are opened with mode `0` to read "langname", defaulting to "en". The "QDATE" preferences are opened the same way to read "Qnowdate". The share action builds its Intent from the literal action string and puts the subject and text under literal extra keys. All of this works because `0` equals `MODE_PRIVATE` and the literals equal `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The only problem is readability, and that the string forms are not checked at compile time.

I'll swap in the constants and leave nothing else alone. The preference file names, keys, defaults, share subject "Read My Daily Quote", chooser title and the built URL text stay as they are. QuoteDetails extends MainActivity, so `MODE_PRIVATE` resolves without qualification, as it does in ArticleDetails and UpdateData. Home and Para_Spiritual_Places use `Context.MODE_PRIVATE`, which needs an import of Context. I'd like to check that import exists in those files before settling on the qualified form there. The same kind of edit runs through other files as well, so I should search the project for remaining `getSharedPreferences(..., 0)` calls and string-literal intent actions or extras, and convert them consistently.

Since the values are identical, there are no edge cases about existing saved data. Preferences written before the change are read back from the same files. A test should pin down that equivalence. Saving a language under "applang" and reopening the quote detail screen should still pick the matching category label. The share intent should still carry the action ACTION_SEND, type "text/plain", and the same subject and text extras as before.